The "contact seller" path on the goods detail screen opens a chat by passing a bare 1 as the conversation type. No one reading it can tell what 1 means. It should say plainly that this is a one-to-one chat, in line with the cleanup of other magic numbers in the app.

When the goods detail screen opens a chat, it first looks up the seller's profile through V2TIMManager. It takes the nickname from the first V2TIMUserFullInfo, then calls ContactUtils.startChatActivity(userId, 1, nickName, ""). The 1 is the Tencent IM conversation type for a one-to-one (C2C) chat, but the call site gives no sign of that. Anyone changing it later could easily think it is a count or a flag. The same sweep is swapping -1 for RESULT_OK and 188 for PictureConfig.CHOOSE_REQUEST in other activities, so I want this call to match.

I use the SDK's own V2TIMConversation.V2TIM_CONVERSATION_TYPE_C2C, importing V2TIMConversation alongside the other v2 imports. A local constant would just copy the SDK value and could drift from it. The int passed is the same, so behaviour should not change. A check should confirm the chat still opens as a C2C conversation with the seller's nickname. Other startChatActivity callers that still pass a literal probably need a look too.